In the address picker, choosing 北京市 as the province gives wrong results further down. The city id reported after confirming is not the city-level id, and the county wheel may not list Beijing's districts, so the county id comes out wrong too. Because 北京市 is both a province and a city by name, the city and county lookups must resolve the city-level entry. Confirming 北京市 / 北京市 / 朝阳区 should give city id 110100 and county id 110105.

Right now only getProvinceId narrows its lookup by level, calling AddressDataLoader.getIdByNameAndType with type 2. getCityId and getCountyId call getIdByName, which looks up by name alone. For 北京市 that name exists at both the province and the city level, so it can probably return the province row. loadCounties also fetches children through getNamesByParentName(queryParams), which can attach to the wrong 北京市 row and list the wrong children or none. The root cause is that names are not unique across levels.

I'll use one rule everywhere: look up by name and type, with 2 for province, 3 for city and 4 for county. loadCounties will resolve the city id with type 3 and then list children through getNamesByParentId. I could special-case 北京市 or the other municipalities, but that is brittle and the type-aware lookup already exists. getNamesByParentId probably also needs a look at how it handles -1 when no match is found. I'll reword the comment on getProvinceId so it describes the rule for all levels. The test should pick 北京市 with the first county and assert "北京市 北京市 朝阳区", city id 110100 and county id 110105. It should also keep the existing 广东省 case passing.